The splash screen's startup sequence still starts a one-off backfill of legacy "present" watch statuses. It waits three seconds and is cancelled before the splash is left, so on fast paths it never runs and on others it may stop partway. Startup should stop starting this work and drop its special-case cancellation, including the early return when an update dialog is shown. The splash should keep doing what it does now: check for updates, run or skip the Trakt sync, then open the profile picker or main screen. The code should also follow the preferences repository's current way of reading settings.

Today `run` launches a job in `startupPrefetchScope` that sleeps 3,000 ms and then calls `backfillLegacyPresentWatchStatusIfNeeded` on the preferences repository. The job is cancelled in two places. One is when `checkForUpdates` returns a result, just before the update dialog is built. The other is after the 300 ms spinner buffer, before the accounts are loaded. So the backfill only gets a chance when the splash lasts longer than three seconds, and even then it can be interrupted mid-run. That makes it a poor fit for a startup side task. I am taking it out of the splash entirely instead of lengthening the delay or letting it outlive the splash. Keeping it here would leave the same race between its timer and navigation. Whether any other caller still needs the backfill is something I still need to check across the project.

With the job gone, both `cancel` calls go away and `launch` is no longer imported. The comment on the update-found path needs a rewrite, because it should now only say that the sequence ends there and the dialog's callback continues through `proceedFromSplash`. `startupPrefetchScope` stays a parameter, and `async` is still imported, so other prefetch work probably still uses that scope.

Separately, the preferences repository now exposes these settings as properties. I switch the two reads in this file to `lastTraktSyncAtMs` and `showProfilePickerOnStart`. The logic stays the same: a sync within the 5-minute window, for example 120,000 ms against 300,000 ms, still skips the full Trakt sync. The profile picker still opens only when there is more than one account and the setting is on. `runSplashSync` in the activity now calls `traktSyncRepository.syncAll` and pushes progress and status text to the main thread. I should check that nothing in this sequence still relies on the old worker-based flow.

Tests should pin down three things. A normal startup never calls the backfill. The update-found path returns without touching any leftover job. The navigation choice between the picker and the main screen still follows the account count and the setting.